The settings screen no longer builds against the current shared code. The helper that provides the policy and agreement URLs now exposes them as plain values instead of getter calls. The base activity's view-lookup helper also needs a view type that the compiler can no longer infer in these click handlers. The screen should compile again and behave exactly as before. Each row should still open the in-app web page with the same URL and Chinese title. The logout row should still send the user back to login.

Right now SetActivity wires its rows in two ways. Some go through the base activity's fvbi lookup (pay password, privacy, user agreement, logout) and some through view binding (llOther, llSelfPermissions). The privacy, agreement, third-party and permissions rows each build a Bundle with WebActivity.WEB_URL and WEB_TITLE. The URL comes from getter-style calls such as ChannelUrl.getSelfPrivacyUrl(). ChannelUrl probably now declares these as Kotlin properties, so from Kotlin those getters must be written as selfPrivacyUrl, selfRegisterUrl, otherPrivacyUrl and selfPermissionsUrl. fvbi probably became generic over a View subtype. A bare fvbi(...) followed by setOnClickListener gives the compiler nothing to infer the type from, so that call site needs an explicit type.

The smallest fix is to switch to property access and write fvbi<View>(...) at the four call sites. View is enough because only setOnClickListener is used, so no narrower type is needed. I could move those four rows to binding like llOther, but that would mix cleanup with a compile fix, so I'm leaving it. PrivacyPolicyDialog calls the same privacy and register getters and needs the same property switch. Any other Kotlin caller of the old ChannelUrl getters or of an untyped fvbi still needs a check. Java callers keep the getter form, and the new UpdateDialog in Java doesn't touch ChannelUrl.

Runtime behaviour should not move at all. A test, or a manual pass, should tap each row and confirm a few things. SetPayPasswordActivity opens. Each web row launches WebActivity with the same URL and title pair it had before. tv_login_out still calls gotoLogin. The property names are the likeliest place to mix up, for example privacy versus register, so the URL-to-title pairing is what the test should pin down.